The static field in ConstDefine that holds the live-broadcast resources for each school has a confusing, garbled name. It reads like "livere" plus "Maplist", even though it is a HashMap keyed by group position that holds a list of ResourceInfo for each key. Anyone reading the live-list adapter has to work out what it is and whether it is a map or a list. Please give it a short, readable name that says it maps to live resources. Update every reference so the project still builds, and leave runtime behaviour exactly as it is.

Today ConstDefine declares a public static HashMap<Object, List<ResourceInfo>> for the live subsystem, under a name that mixes a truncated word with "Maplist". ExpandableLiveAdapter reads it everywhere by groupPosition. It uses it in getChild, when it builds a LiveShareAdapter for each bound grid, inside the grid's onItemClick to pass the tapped item to mInternetcallback with BOD_TYPE_PLAY, in getGroupView to show the "School (n)" count, and in configureHeader behind an isEmpty check. The int position is autoboxed into the Object key, so the map is used as if it were an index-aligned list alongside grouplist.

The problem is only the name. It is hard to read, it is misspelled-looking, and "list" in it points at the wrong collection type. That matters here because the class comment and the updateData comment both tell readers to keep this structure aligned with grouplist, and a muddled name makes that contract harder to follow. I'll call it liveResMap: short, says "live resources", and says it is a map.

The code itself hints at a larger fix. Every access is positional, so turning the field into a List<List<ResourceInfo>> would match how it is used. I'm not doing that. It changes behaviour: a missing key in a map yields null, while an out-of-range list index throws. It also forces every writer of the field to change how it fills the structure. A pure rename keeps the type, the keys and every lookup identical, so nothing observable shifts apart from identifiers and one log string.

Inside this adapter I update all the reads. I also update the class Javadoc, the note on updateData that says notifyDataSetChanged is not called and the map must be kept in step, the configureHeader Javadoc about the header keeping its previous text when the map is empty, and the log message in configureHeader's empty branch. That log text now names the new field, which matters only to someone searching logs for the old wording. The isEmpty guard in configureHeader and the positional gets stay exactly as they are. I'm not changing any lookup logic in this pass.

Beyond this file, the declaration in ConstDefine changes, and every other class that fills, clears or reads the field has to follow. The writer that populates it alongside the grouplist passed to updateData is probably in an activity or fragment. I still need to search the whole project for the old identifier, including any string-based references. A public static field gives no compile-time help for text that mentions it, though code references will fail to compile if missed, which is useful here.

For verification, a clean build is the main guard, since any missed reference breaks compilation. Behaviourally, a test or manual check should pin down three things. With two schools and known item counts, each group header and the pinned header read "Name (count)". Tapping an item in a group's grid delivers that group's ResourceInfo at that position to the callback with BOD_TYPE_PLAY. With an empty map, configureHeader leaves the header text untouched. Those outcomes should be identical before and after the rename.